The recipe tables on the chamber tile entities are exposed as public static fields named just `r`. Containers and other classes reach into them, and the one-letter name says nothing at the call site. Give these shared constant tables descriptive, conventional names so readers can tell what they are.

Each chamber tile entity keeps a public static final array of Recipes called `r`. The enchant chamber's container passes `tileentity.r` to Util.isInput when shift-clicking, to decide whether a stack goes into slot 0 or slot 1. The compact and big compact containers do the same through the class, with `TileEntityCompactChamber.r` and `TileEntityBigCompactChamber.r`. A one-letter public constant is easy to shadow or misread. It is a static final array, so upper-case RECIPES fits the constant convention. I'm renaming it rather than adding an accessor method, because the callers only read the array. An accessor would add indirection for no benefit.

This is a straight rename with no change in behaviour. Every reference has to move together: the tile entities' update loops, their slot-validity checks in the item handlers, and every container's transferStackInSlot. Here that means the two isInput calls reached through the instance. There are probably other users too, such as JEI plugins or other chambers, and they still need a look. The compiler will catch any I miss. No new test is needed beyond making sure shift-click routing and crafting still behave as before.